TkCategoryServiceImpl holds two separately autowired fields for the same TkCategoryDao bean. Some methods use one, some use the other, and a comment is needed just to explain which is which. This is confusing to read and easy to get wrong when adding methods. The class should have a single DAO reference used by every method, with no change in behaviour.

Today the class autowires TkCategoryDao twice. There is a private categoryDao near the top, used by list, updateCNumBatch and sel. Further down there is a package-private tkCategoryDao, used by getCategoryByChannel and getByTypeAndChannel. Both resolve to the same bean, so nothing is wrong at runtime. The problem is that readers have to stop and wonder whether the two fields differ, and the comment exists only to say that they don't.

I'll keep tkCategoryDao as the single field. It is already the one the two channel-based methods call, so keeping that name means I don't touch those methods. I'll make it private, move it to where categoryDao was declared, and point list, updateCNumBatch and sel at it. Then I delete the second declaration and its comment. Renaming the other way would work too, and it would touch fewer lines. One thing needs a look: whether anything in the same package reads the package-private field directly, because it becomes private. Behaviour doesn't change, so existing service tests that mock TkCategoryDao should still pass. A useful check is that injection by type still succeeds with exactly one field.